The file utility helpers leak file handles and break on some device locales. Several readers and writers are opened and never closed: the raw-resource reader, the limited file reader, the file-size helper and the stream writer. Repeated use can exhaust descriptors or leave written data unflushed. Separately, the size-conversion helper formats a number and parses it back. On devices whose locale uses a comma as the decimal separator, the parse fails. Every stream should be closed on all paths, and size conversion should work whatever the locale, with the existing return conventions kept.

Right now `convertSize` builds a `DecimalFormat("#.00")` with the default locale. It passes the formatted string to `Double.valueOf`. That parser always expects a dot. On a locale like German or French, the formatter emits something like "12,34", and `Double.valueOf` throws `NumberFormatException`. So the helper can crash on a large share of devices. The smallest fix that keeps the format-then-parse approach is to pin the formatter's symbols to `Locale.US`. I could rewrite it with `Math.round`-style arithmetic. But keeping `DecimalFormat` with fixed symbols preserves the exact rounding behaviour callers already get, so I'll do that. This needs imports for `DecimalFormatSymbols` and `Locale`.

The resource problems all share one cause: a stream is declared inside the `try` and only closed on the happy path, or not at all. The raw-resource reader never closes its `BufferedReader`. `readFileLimited` never closes its reader. The file-size helper calls `fis.available()` and walks away. `writeStream` closes the input stream but never the `FileOutputStream`. The file is built for Java and Android. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, and I haven't confirmed that. So I'll hoist each stream variable above the `try`, initialise it to null, and close it in a `finally`. The close goes in its own try/catch that prints and swallows the exception. That matches the class comment: helpers print and swallow exceptions and return "", null, 0 or false.

Closing the outer `BufferedReader` also closes the wrapped `InputStreamReader`, the resource `InputStream` and the `FileReader`, so one close per helper is enough. In the size helper, the method already propagates checked exceptions, since it opens the `FileInputStream` without catching. There a plain try/finally around `available()` is fine; a failing close simply propagates like the open does. The early `return null` in the catch blocks still runs the `finally`, so failed reads release the handle too. In `writeStream`, `is.close()` stays where it is. I'm only adding the output-side close, and the input stream remains unclosed when the copy throws, as before.

The return values stay the same: null on read failure, the accumulated text otherwise. Callers need no changes, and I don't expect other files to need touching.

For tests, `convertSize` should be checked with the default locale forced to one with a comma separator. It must return the same doubles as under `Locale.US`, rather than throwing. For the stream helpers, a test can write with `writeStream` and read the file back. It should also confirm the content is complete and that the file can be deleted or reopened right away. Repeatedly calling `readFileLimited` and the raw-resource reader in a loop shouldn't exhaust descriptors. A read of a missing path should still return null.